Callers of getFirstExtendedAttributeForName have to cast its result to ExtendedAttribute, for example when reading DATA_CHOOSER_DEFINITION or VALUES. The method should hand back a correctly typed attribute so call sites stay clean, type-checked and free of redundant casts.

Today the data chooser branch in FormServiceImpl fetches DATA_CHOOSER_DEFINITION through eas.getFirstExtendedAttributeForName and casts the result to ExtendedAttribute before reading getVValue. ValuesField does the same for VALUES. Those casts are there probably because the lookup's declared return type is wider than ExtendedAttribute. That hides what the method really returns and lets a wrong type slip through to runtime. The fix belongs in the lookup's declared return type, not in each caller. Once it is narrowed, the casts here and in ValuesField become redundant and I can drop them.

Behaviour should stay as it is. A null result still skips the declaration and lets the loop go on, and the readDataChooser path is untouched. Other callers of getFirstExtendedAttributeForName still need a look, so they compile and get the same cleanup. A test should pin down that a present DATA_CHOOSER_DEFINITION is still read into a declaration, that a missing one yields null without error, and that VALUES still splits on newlines.